SourceResolver no longer builds: getNextSource still names its result as a type nested inside AlarmMediaPlayerController, and that nested form is no longer where the Source type lives. The resolver should compile again and keep returning the same source to playback, so alarm sounds are still chosen correctly.

Today getNextSource picks a URI, walking through the last song and the snooze choices and ending at the alarm sound. It then builds an AlarmMediaPlayerController.Source from uri1, klaxon.sourceKind and a group capture. The capture is null when the resolver is a fallback. The method's return type and that constructor call are the only places here that name the type. The type now probably stands on its own as AlarmMediaPlayerController$Source, the same naming as SmartAlarmActivity$GroupOrderComparator. Why the name has this form is unclear. I don't want to nest it back inside the controller just to keep the dotted spelling, so I'll point both references at the standalone class.

The selection logic stays as it is: the saved tone name is still looked up through AlarmGroupFilter.getSavedName, and fallback still gets a null capture. Any callers that store getNextSource's result under the old nested name need a look too. A test should check that the file compiles, that a normal resolve returns a Source with the expected URI, kind and a non-null capture, and that a fallback resolve returns a null capture.